Infinite scrolling in the master list loses pages. The page counter goes up on every stop at the bottom, even when no request is sent or the request fails, so a failed page is skipped for good. Responses that arrive late, after a pull-to-refresh or for a page asked for twice, can still add their rows to the list. Each page should appear once, in order, and a failed page should be requested again.

Today `num` is described as the next page to request, and the idle-scroll handler runs `num++` before it checks `num <= totalcount`. Every stop at the last row moves the counter on, whether or not a request follows or succeeds. The response handler never checks which page it is handling, so a late or repeated response is appended as it is. I will change what `num` means: it becomes the last page actually shown. The scroll handler asks for `num + 1` when that is within `totalcount` and leaves `num` alone. I prefer this to rolling `num` back on failure, because that needs a hook on every failure path, while this only has to be right in the one place where rows arrive.

In the success branch, inside the callback, `num` is the requested page and `MasterList_Act.this.num` is the field. A response for page 1 is always accepted, so refresh and the first load are not blocked. A later page is accepted only if it is exactly one past the page shown. Otherwise the handler returns before touching the list, and when it accepts a page it sets the field. The distributor list gets the same change, plus a null guard because its `totalcount` only exists after a response. Tests should cover three cases: after a failed request, the next bottom stop asks for the same page again. A second response for the same page adds no rows. At the last page, the toast shows and `num` does not move.